The Robolectric helpers in ChannelSdkExample host a fragment in an activity, report which loading, list, hover, empty or info view is visible, look for text in a view tree, and simulate a vertical drag. Right now only code in the `example` package can use them. A new fragment test in `com.garnorio.ccpay.ui.base` needs those same helpers, and it should reuse them rather than keep its own copies.

ChannelSdkExample has four static helpers with package-private access. `show` sets up a FragmentActivity through Robolectric, adds the fragment to `android.R.id.content` and runs the pending transactions. `state` names the visible view among the progress, listview, hover, empty and info ids. `shows` uses `findViewsWithText`. `drag` sends a down event and a move event built from `SystemClock.uptimeMillis()`. A test in `com.garnorio.ccpay.ui.base` cannot reach any of them, because Java only allows package-private access from the same package. A static import from there will not compile.

I could move the helpers into a shared test utility class, or copy them into the new test. Both mean more churn, and copies would drift apart. The simpler fix is to make these four methods `public` and change nothing in their bodies, so the existing example keeps working as before. The `visible` helper that `state` calls can stay package-private, since callers outside the package only need `state`. The new FragmentsTest should import all four statically, probably along with the demo fragments from `example`, whose access I still need to check. It should pin down each state transition and the load count.